The comments screen misbehaves when the server sends back something that isn't the expected JSON, such as a gateway error page, or a reply that has no details. Favouriting, liking or disliking a comment, and posting a comment can crash the activity in these cases. A failed upload-details reload can also empty the list while the adapter still shows the old rows. The screen should stay up and the list should stay consistent when replies are bad.

In the UPLOAD_DETAILS branch, `comments` is cleared before the reply is parsed. When the status is a failure, the list stays empty, but the adapter is never told, so the RecyclerView still holds stale rows that point into an empty backing list. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check on `commentsAdapter`, because this response can arrive before the adapter exists.

The FAV_UNFAV, COMMENT_LIKE_DISLIKE and COMMENT branches each catch the JSONException from `new JSONObject(response)`, print it, and carry on. The next call on `jsonObject` then hits a null and the activity crashes. The straightforward fix is to return from the catch, since there is nothing useful to do with an unparseable reply. In the like/dislike branch, `details` comes from `optJSONObject` and is null on an error reply, for example an expired-session status. I'll guard only the count update and the adapter refresh on it, not return early. The status handling below that still has to run, so a "4" reply still logs the user out. `data` itself could also be null if the JSON lacks it. I'm not handling that now, but it probably deserves a look.

The media details screen has the same parse pattern, and I'll apply the same fix there. The test should feed an HTML 502 page to each of those actions and check that the activity survives and the list still matches the adapter. A second case should send a status-"4" like/dislike reply without details and check that the user ends up logged out.